The Video6SecView metadata describes its emptyStructNotAllowed field with an opaque `cjg` type. Other struct classes and the ClassTypeAdapter use the same type. The plain field-value metadata should use the standard Thrift metadata type so the struct metadata reads clearly and matches the library's conventions.

The static initializer in Video6SecView builds an EnumMap of Field2 to yig. For EMPTY_STRUCT_NOT_ALLOWED it passes a yig named "emptyStructNotAllowed" with requirement byte 2 and value metadata `new cjg((byte) 3)`. It then wraps the map as unmodifiable and registers it through yig.a. The meaning of `cjg` is unclear from its name. It appears to be a simple holder for a Thrift type byte, and FieldValueMetaData in org.apache.thrift.meta_data fills that role. I am swapping in that class here, keeping the same byte 3, and adding the import.

I am not renaming yig or h410 in this pass. h410 carries a struct class, so it is a different kind of metadata and is probably better handled separately. The same swap has to happen in the sibling structs and in ClassTypeAdapter's superclass, so that yig still accepts every value type. A test should check that the registered metadata for Video6SecView still reports field type 3 under "emptyStructNotAllowed".